When the device registration screen asks for camera access a second time (after the user has already declined once), nothing happens. No permission dialog appears and the QR scanner never starts, so the user is stuck. The request should be made in both cases so the user can still grant camera access.

Right now requestCameraPermission only calls ActivityCompat.requestPermissions when shouldShowRequestPermissionRationale returns false. When Android says a rationale is due, which usually means the user has denied the permission once before, the function just falls through and does nothing. The comment even says so: no request is sent and no camera source is created. So a user who declined once can never recover from this screen without going into system settings.

The smallest fix is to also call requestPermissions with the same permissions array and RC_HANDLE_CAMERA_PERM when a rationale is due, and to update the comment and KDoc to match. Showing a rationale UI first would be nicer, but nothing here provides one, so for now I only make sure the request goes out. The existing result handling for RC_HANDLE_CAMERA_PERM probably covers both paths, though I still need to check how it treats a second denial. A test should confirm that requestPermissions fires whether shouldShowRequestPermissionRationale returns true or false.